The photo album details screen can show, share and download saved wallpapers, but it cannot apply the image on screen as a wallpaper. Users should be able to set the displayed picture as the desktop wallpaper, the lock-screen wallpaper, or both, and see a clear failure message when that does not work. The view model also has to match what the shared details layout binds to: the video-status flag, the first-page swipe hint, and the logging package that the other detail screens now use.

Right now this view model exposes a single `allSelected` live flag, starting at true, and nothing for wallpapers. Its sibling detail view models now expose `oVideoStatus` as a `@JvmField`, and one of them also exposes a lazy start index for the swipe hint. The layout binding probably reads those fields directly, so I rename the flag and add `showFlag` as a `lazy { position }`. I expose the `Lazy` itself as a field so the binding can read its value, and the hint then shows only on the first page. The `Logger` import also moves from `log` to `logging`, in line with the plain `Logger.error` calls elsewhere.

For wallpapers I add three entry points that take the activity and the `ImageView`. Each one captures the view inside `execute` and hands the bitmap to a success action or a failure handler through `onSuccess` and `onError`, the same chain `DynamicWallpaperDetailsViewModel` uses. I capture the view as drawn instead of decoding the file again, so the wallpaper matches the crop and scale the user sees. Desktop and lock screen each get their own action and failure handler. The combined case calls `activity.setWallpaperBitmap` directly and uses the general failure handler.

Edge cases need a look. A view that has not been laid out yet may give an empty or failed capture, and that should end up in the error handler rather than crash. I also need to check which thread `execute` runs `captureView` on, since drawing a view is normally main-thread work. The layout XML and the fragment still need updating for the renamed flag and the new calls. Tests should check that a success routes to the matching action, that a thrown capture error reaches the matching handler, and that `showFlag` resolves to `position`.